Attaching a file to an organisation notice is covered by tests only for files with an ending, such as plan.pdf. Nothing checks a file with no extension, like a plain README. For such a file we want confidence that the notice keeps the exact name, and that a member opening the notice detail can tap the file row, confirm the download prompt, and end up with the same contents cached against the notice's file URL. Names without an ending are easy to mishandle when the app guesses types or builds local paths, so this path needs a regression guard.

The existing test in CreateNoticeSmsAndMediaTest publishes a file notice for plan.pdf. It checks the notice type, the file name and that getHttpFileUrl starts with https. It never opens the notice detail and never downloads anything, so it does not exercise how the app handles a name without an extension.

I want one end-to-end test that follows the real user flow. It logs in with a fresh organisation through OrgDetailJobsTest.loginWithOrg, using System.nanoTime so runs don't collide. It opens the create screen, picks the file kind, picks a file called README through the ACTION_GET_CONTENT helper, publishes, and asserts that the stored name is exactly "README". Then it starts NoticeCommentActivity3 with the org id, notice id and notice type extras. It clicks notice_item_file_simple_view and confirms the prompt through the dialog's sure button. I am driving the real dialog rather than calling a download method directly, because the confirmation step is part of what a user does and the test should catch a regression there.

The outcome to pin down is the cache lookup. FileCacheIdDef.getSourceFilePathOfUrl for the notice's URL should become non-empty, which means the download was recorded for this notice. The file at that path should then read back exactly as "made-up README". I am assuming that string is what the existing file() helper writes for that name, which I still need to confirm. Comparing the bytes matters: it proves the right file was saved, not just an empty placeholder. The download is asynchronous, so I poll with TestLogin.waitFor and a 20000 ms limit instead of asserting straight away.

This needs imports for FileCacheIdDef and java.nio.file.Files, and I read the bytes as UTF-8. I also need to check that ShadowDialog, RuntimeEnvironment and Robolectric are already imported in this class. The other helpers (open, pick, fillAndPublish, published) are already used by the earlier tests, so I can reuse them.